The commission screen fetches the current rate, regular value and max profit, but once they arrive nothing tells the screen, so it keeps showing stale or empty figures. The screen should refresh and show the fetched values as soon as the request succeeds.

Right now getRates in CommissionPresenter subscribes to the rates request. On success it copies rate, regular value and max profit into the account info and saves it through AccountManager. It never calls back to the view, and its own doc comment says so. The CommissionContract.View already declares getRatesSuccess, and CommissionActivity implements it with an empty body. So the data lands in AccountManager, but the activity has already drawn its labels from the older values. The fix is to call view.getRatesSuccess() right after setAccountInfo, so the view reads fresh data. The activity's getRatesSuccess then needs to re-run initView, which probably reads AccountManager again. I'll also update the doc comment.

An alternative is to pass the rates bean into the view. But the callback already exists, and the view already reads the account info, so a bare notification is enough. The callback only fires on the success branch, inside the existing null checks. The error consumer still doesn't notify the view, and that stays unchanged. One caveat: re-running initView may reattach listeners or repeat other setup, so I should check that it does nothing that can't safely run twice. A test should open CommissionActivity against a server that returns new rate values and assert that the screen shows them, not the old ones.